The expert ranking screen for a game still relies on an older base fragment and result-wrapper class. Most of the app has moved to the shared list-fragment base and the lottery model wrapper. This screen should use them too, so it keeps compiling and behaves like other list screens.

ExpertRankFragment currently extends BaseContentFragment from app.ui.base2 and is parameterised on the ResultWrapper from app.lottery.data.model. The rest of the codebase is shifting types around. Another list screen is moving its BaseListFragment import to app.lottery.ui.common.base. AppInitHelper's vid callback is switching from ResultWrapper to ModelResult. So the old base and wrapper this fragment names are probably being retired or relocated.

I plan to make the fragment extend BaseListFragment from app.core.ui.splash.base and take ResultWrapper from app.lottery.model3, where ExpertRankList and RankingItem already live. That package match is a reason to prefer this wrapper over ModelResult. The generic shape stays <ResultWrapper<ExpertRankList>, ExpertRankAdapter>. The abstract methods and lifecycle hooks of the new base still need a look. This fragment loads everything in one request with no paging, and it has the KL8 选十/选五 tab header, so I must confirm the new base does not force paging or swallow the custom header. A test should pin down that a single response fills the list, and that switching KL8 tabs swaps between the two sublists.